In the timer setup screen, when the label editor is open and the screen is recreated (for example on rotation), the editor does not come back. The plain label shows instead and the user's editing is lost. After recreation, the label edit field should reappear with the keyboard up.

TimerLabelFragment keeps a pendingLabelEdit flag. It probably survives recreation through saved state, but I still need to check how it is set and restored. Nothing acts on the flag once the new view exists, so the fragment comes back showing timer_label rather than timer_label_edit. I want to do this in onViewCreated: if pendingLabelEdit is set, clear it, call startLabelEdit(), and show the keyboard on the edit text from getLabelEditText(view). Doing it inside onCreateView would be riskier, because the view is not returned and attached yet. Clearing the flag first means a later view creation will not reopen the editor by mistake.

The test goes in TimerJobsTest. It starts DeskClock, opens the timers tab, clicks labelButton in setupContainer, then recreates the controller. It should check that timer_label_edit is VISIBLE and timer_label is GONE in the new setup container.